The file utility class `FileUtils2` and the application holder `AppContext2` have unclear names with numeric suffixes. That makes call sites across the call-show modules harder to read. Give them descriptive names and update every caller so the project still builds and behaves exactly as before.

In this ringtone download collector, once a downloaded file arrives, the code works out the setting path with ThemePathManager.getExternalStorageFilePath(item.songName). It then clears that path with FileUtils2.deleteRecursively before copying with FileCopyUtil. The "2" suffix says nothing about what the class does. The class holds file helpers such as deleteRecursively and the shared cacheDir. So I'm renaming it to FileHelper, and AppContext2 becomes AppHolder in the same pass.

This is a pure rename. In this file only the import and the one deleteRecursively call change, and the argument and the copy logic that follows stay the same. The class declaration and its constructor are renamed as well. Every other importer needs the same edit: SystemUtil's use of cacheDir, AppHolder.attach assigning cacheDir, and the other download collectors and view models. Some of those files are probably not yet known to me, so the real check is that the project compiles. I'll also grep for any remaining FileUtils2 or AppContext2 references, including string or reflective uses.